If the user leaves the splash screen before its timer fires (backing out, for example), a delayed message can still arrive afterward and open the home screen anyway. A screen that has been closed should never launch anything. Its pending work should stop once it is gone.

Right now SplashActivity's handler reacts to TOMAIN by starting MainActivity, clearing the queue and finishing. The clearing only happens inside that branch, and only once a TOMAIN has actually been handled. If the activity is destroyed first, both the 1 s and the 60 s TOMAIN stay queued on the main looper. The first of them then opens MainActivity from a screen that no longer exists. Nothing ties the handler's queue to the activity's lifecycle.

I'll override onDestroy to call removeCallbacksAndMessages(null), so pending posts are dropped at teardown. I'll also guard the TOMAIN branch with !isDestroyed(), which covers any TOMAIN that still gets sent after destruction, as the comment says. I could have checked only isFinishing, but that doesn't reflect a completed teardown, and removing the messages is the real fix. MainActivity's handler has the same leak, so its onDestroy needs the same cleanup. Its test should drive setup, pause, stop and destroy, then advance the looper by several seconds and assert the banner pager still sits at item 0.